The detail-page fragment works, but its code is harder to read than it should be. The argument keys have generic names that need a comment to explain which holds the position and which holds the entry. View lookups carry casts that add nothing. There are also stray parentheses, explicit float casts on text sizes, and a local named for the translation section that is used for any section. I want this tidied so the code says what it means, with no change in behaviour. Arguments passed to existing pages and restored state must keep working.

Today `RabbanaFragment` stores its two arguments under `ARG_PARAM1` and `ARG_PARAM2`, whose values are "param1" and "param2". A javadoc comment explains that the first holds the page position and the second holds the serialized `Rabbana`. `newInstance` writes both keys into a Bundle and `onCreate` reads them back. When a name has to be explained in a comment, the name is wrong. I will rename the constants to `ARG_POSITION` and `ARG_RABBANA` and drop the comment.

I will keep the string values "param1" and "param2" exactly as they are. The constant names are internal, but the values end up in Bundles. A fragment restored after the process is killed gets its arguments back from saved state, and those Bundles were written with the old keys. Changing the values would buy nothing and could break a restore during an app upgrade. Only the identifiers change.

In `onCreateView` every `findViewById` result is cast to `ImageView`, `TextView`, `Button` or `RelativeLayout`, and `toggleVisibility` and `processVisibility` cast to `ImageView` as well. These casts are redundant when `findViewById` is the generic form that infers its return type from the assignment. I should confirm the project's compile SDK or support library provides that signature. Without it, removing the casts would not compile. The inferred types are the same as the old casts, so a wrong id fails the same way it does now.

The text sizes are set with `(float)(24 + textSize)` and `(float)(12 + textSize)`. `TextView.setTextSize` has only one single-argument overload, which takes a float. The other overload takes a unit and a size. So an int sum widens implicitly and lands on the same method with the same value, and the cast can go. The same holds for `refs.setText((ref))`, where the extra parentheses do nothing. In both visibility helpers the local `txtTrad` is a leftover name: the helpers are called for the Arabic, transcription and translation parts alike. I will call it `text` so it does not suggest the translation section only. The toggle logic stays the same. It still reads `Toolbox.isVisible`, flips the visibility between `View.GONE` and `View.VISIBLE`, writes the new state back through `Toolbox.setVisible`, and swaps the arrow icon.

I am not reaching for a broader restructuring, such as view binding or folding the two visibility helpers into one. That would change structure and risk behaviour in a change meant purely for readability. The renames and cast removals are all compile-time equivalent and touch only this file. No caller refers to the argument constants, since they are private, so nothing else needs updating.

A test should pin down that `newInstance` followed by `onCreate` yields the same position and `Rabbana`. It should also check that a Bundle built by hand with the literal keys "param1" and "param2" still restores correctly, which guards the key values against future renames. On the view side, the Arabic text size should still be 24 plus the stored "textSize" preference, which defaults to 3. The transcription and translation sizes should still be 12 plus that value. Toggling a section should flip both its visibility and its persisted state.